Some locals in the live-room fragment have meaningless names. One is `a`, the AnchorInfo built to open the last room, and another is `b2`, the arguments bundle in initArguments. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same. The same cleanup is wanted in the dress-up purchase dialog, where the current user is held in a local named `a1`.

In the method that reopens the previous room, a local `a` holds an AnchorInfo. It gets the rid, roomType 0, status 0 and enterFrom set to EnterFromConstants.LAST_ROOM, then goes to CommonUtils.openAnchorRoom. In initArguments, `b2` holds getArguments(). When it is non-null, roomId, roomType and video_height are read from it into the fields. Otherwise those fields keep their defaults, as the existing comment says. Neither name tells the reader anything, so I'm renaming them to `targetRoom` and `arguments`. Each name describes what the object is for at that spot. A generic `info` or `bundle` would say nothing more than the type does.

This is purely a local rename inside each method. The null check on the bundle, the key strings, the setter values and the call order all stay the same. I'll confirm that no field or parameter named `arguments` is shadowed in that scope and that nothing else in these methods still refers to the old names. The DressUpBuyDialog gets the same treatment, turning `a1` into `user`, including inside the run and let blocks. No new test is really needed. A compile plus the existing behaviour checks for opening the last room and reading arguments should cover it.